The realtime report alert dialog is broken. Its report request is chained through calls that do not fit the project's RxJava and API setup, so the screen cannot fetch and show the report. Its close handling also points at view ids that probably do not match the dialog's layout, so the buttons may not dismiss it. The dialog should load and display the report, and every close, jump and acknowledge button should dismiss it without an exit animation.

Today `ReportAlertActivtity` builds the report request from `getComponent().retrofitHelper().indexApi.report(...)`. It then chains calls named `a` and `b`, which is unclear, and ends in a `DisposableSubscriber`, which is the Flowable-side subscriber. The other screens go through `apiManager`. `WearerListPresenterImpl`, for example, composes `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()` and then calls `subscribeWith` with an observer. So I'll build this request the same way: `getApiManager().indexApi`, `compose` with those two transformers, and `subscribeWith` with a `DisposableObserver`, because the API is probably Observable-based. I keep the returned `Disposable` so `onDestroy` can still dispose it, and `onNext` keeps handing the cast `RealtimeReport` to `handleReport`. `applySchedulers` now takes a single type argument for the response. The raw observer here passes no type arguments, and I should confirm it resolves without explicit types.

The `@OnClick` ids `title_close`, `alert_report_close` and `alert_report_time_close` probably no longer exist in the layout. I'll bind `alert_report_jump`, `close`, `no_data_close` and `alert_report_know`. I still need to check the layout to confirm each id is there. A Robolectric test should drive the dialog against a stubbed server and use `Screens.waitUntil` to wait until the report texts appear. It should then click each of the four views and assert that the activity finishes.